The GDT splash adapter is hard to read. Its constructor calls its Activity argument "context", and its failure handler holds a leftover branch on error code 3001 that only reads the code and does nothing with it. Readers should not have to puzzle over this. The adapter should behave exactly as it does now.

In GdtSplashAdapter the constructor takes an Activity but names it context. That suggests a plain Context is enough, when super and the GDT splash API need an Activity. I'm renaming it to activity so the name matches the type. In the failure callback, after getSplashListener().onAdError(error.getErrorMsg()), there is an if (error.getErrorCode() != 3001) block whose only body is error.getErrorCode(). The call's result is discarded, so the block has no effect. I'm deleting it instead of turning it into logging or special handling for 3001, because nothing shows what 3001 was meant to trigger, and guessing would change behaviour.

The order stays the same: the listener gets onAdError first, then onLoadFailed receives the same message. The same dead 3001 check sits in a loop in GdtNativeAdListAdapter and is being cleaned up alongside this. There is nothing new to test. Any existing test should still see the listener notified before onLoadFailed, for code 3001 and for other codes alike.